The picture-taken callback that merges the camera shot with the overlay keeps a second local, _orgImage, which only copies orgImage. It is then set to orgImage again partway through, and it is used for every width and height read. The alias carries nothing orgImage doesn't already carry. The self-reassignment makes a reader wonder whether the photo reference changes in between. I want the callback to read every size directly from the photo bitmap, with no alias. Behaviour must stay the same: same scaling, rotation, canvas size, drawing and saved output.

Right now the callback does three things in order. It first takes the overlay from OverlayView.overlayBitmap and rescales it to orgImage's size if the sizes differ. It then rotates the overlay by -90 with createBitmap, using orgImage's width and height. Finally it builds afterPreviewBitmap at that size and draws both bitmaps into the same Rect. Every one of those size reads goes through _orgImage, which is declared as orgImage. After the rescale, _orgImage is assigned orgImage a second time, though nothing between the two assignments touches orgImage. Later, in the rotate-and-save branch, _orgImage's size is read again as the region for the rotated copy passed to saveBitmap.

The alias is pure noise. The reassignment suggests the photo might have been swapped or rescaled in between, and it never is. I'll replace every use of _orgImage with orgImage and drop both the declaration and the reassignment. I won't keep a single alias and remove only the reassignment, because one name for one bitmap is clearer, and orgImage is already what gets drawn with c.drawBitmap.

The one real risk is the stretch of the method between the drawing code and the saveBitmap call, which I still need to read. If orgImage were reassigned there, it would no longer match what _orgImage held. That includes recycling it and replacing it with a scaled copy. The last createBitmap would then read different dimensions. I need to confirm orgImage is only assigned once before the merge and is not changed afterwards. If it is recycled before the save branch, I also need to check that its width and height are still valid to read then. The alias would have held the same reference either way, so recycling alone doesn't change anything, but reassignment would. I also need to check that orgImage is a local the callback doesn't share with other code. No other file depends on _orgImage, so nothing outside this method needs to change.

A test should pin down the output, not the names. For a photo and an overlay of different sizes, the merged afterPreviewBitmap should keep the photo's width and height, and the overlay should be rotated the same way as before. The bitmap handed to saveBitmap should also have the same size and rotation. Running it once with equal sizes covers the branch that skips the rescale.